The platform package's string-to-string attribute map has been renamed. The game objects that take level attributes in their constructors, SwitchTrigger among them, still refer to the old name, so the project no longer builds. They should accept the renamed type and behave exactly as before.

SwitchTrigger imports com.taltavik.platform.FallbackMap, and its constructor takes a FallbackMap<String,String> of attributes. In the part I'm touching, it uses that map to set allowSwitch from containsKey("allowSwitch"). The type now goes by GlyphMap, so both the import and the parameter type have to follow. I could keep FallbackMap as a thin alias or subclass and leave callers alone. That would leave two names for one concept, and a level loader passing the new type might not match. A straight rename at every site is cleaner. I'm assuming GlyphMap keeps containsKey with the same meaning; I'll confirm that before relying on it.

The same edit is needed across the other attribute-driven constructors: SoundZone, MusicZone, LeverSwitch, InteractableSwitch, RecordingSwitch, WeightSwitch, FadingBody, Recorder, Hazard and Laser. SwitchBase and whatever builds these objects from level data probably need it too. A test should build a SwitchTrigger from a GlyphMap with and without the allowSwitch key and check the flag, along with a clean compile.